The blood pressure tests cover the arm-cuff meters but not the pulse-wave meter, the one the iknet SDK drives. Nothing checks that the home screen finds it and offers to connect. Nothing checks that it reports a reading after the cuff measures. Nothing checks that the device hub's dedicated screen for it measures and stores a reading in the plan under the chosen time slot. Because of this, a regression in that path would go unnoticed. Tests are wanted for both routes, from discovery to a displayed and saved reading, using a simulated meter.

The test class already drives the bioland and ixdadex meters through BPHomeActivity and checks the stored plan values with planValues(). The pulse-wave meter goes through a different stack, a BluetoothService under the iknetbluetoothlibrary package. The hub opens a separate screen for it, BP88ABloodPressActivity, which takes a device_address extra. I want two tests, one for each entry point, built on a simulated pulse-wave GattDevice that speaks the cc/aa framed protocol on FFF1. It has to answer the handshake, battery and measure commands, and then send the reading MEASURE_MS after measuring starts.

For the home-screen path, the home activity probably scans for the arm meters first. The pulse-wave prompt only shows once that search gives up, so I idle the main looper for ten seconds before waiting for the dialog. The dialog text has to be exactly "搜索到脉搏波电子血压计,要连接吗?". After I confirm, the state reads "已连接" and the device name reads "您现在使用的是脉搏波血压计". I tap cl_action and then idle for MEASURE_MS, because the simulated meter posts its result on a main-looper delay. Advancing the clock is the only way to deliver it. The test checks "142/91" in tv_blood_pressure and "80" as the heart rate. It also checks that the state is still "已连接", so a finished measurement must not look like a dropped connection.

The hub screen is harder because it starts BluetoothService rather than binding to an in-process helper. Robolectric records started services but never runs them. I could add a hook to the activity, but that changes production code only for tests. Instead I take the intent with getNextStartedService and run it myself with Robolectric.buildService(...).create().startCommand(0, 1), the way Android would. The manual StartApp runner needs the same thing for anyone who walks the app by hand. It gets a small step that peeks at the next started service and runs it only when it is this meter's BluetoothService, so other started services stay where they are.

The screen then asks for the measurement time slot. The dialog's wheel has no id of its own. I reach it through tv_finish's grandparent, take its second child, and set item 2, which the inline note calls 睡前. Then I tap finish. This is fragile against layout changes, but it is the only handle the view gives. The test then checks the attribute code "sbp-night" on the first stored value. That proves the picked slot reaches storage, not just the display.

Before the reading comes, id_te_indicators_progress should end with "正在测量中". That shows the connect, battery and measure steps all got through. After the delay it should read "138/86\n测量结束", and the plan should hold two values, 138 and 86. The distinct MAC addresses (…:02 and …:03) keep the two tests from sharing advertised devices. The helper's default uses …:01.

The simulated meter also has an "error" reading that answers with 01 07 for a badly placed cuff. I am not testing that path yet. The two tests pin down discovery, connection, measuring, the displayed result, and the stored values with their slot.